HTTP verbs for the driver app's requests are written as bare integers: `peticion.metodo = 2` for updates and `1` for creates. This appears across the main screen (trip requests, cancel, status, grading, odometer, disconnect), the connect screen, and the multipart upload task's verb switch. Nobody reading `2` knows it means PUT without looking it up, and a wrong digit is easy to slip in and hard to spot in review. The verbs should read by name, so the code says what it does and stays aligned with the HTTP library's own definitions. Request behavior must stay exactly the same.

Today every call that builds a request through `mRequestUtility.crearPeticion` and then sets `metodo` uses a raw integer. In the main activity, `2` is used for the trip-request response, the receipt and display acknowledgements, trip cancel, status update, grading, the odometer trip update, odometer disconnect, and driver disconnect. `1` is used for odometer connect and odometer trip start. The connect activity does the same for `/appChoferes/me/conectar` with `2`. The multipart builder's `when (metodo)` switch maps `1`, `2`, `3` and `7` to post, put, delete and patch.

These numbers are not arbitrary. They match the constants Volley defines in `com.android.volley.Request.Method`, where POST is 1, PUT is 2, DELETE is 3 and PATCH is 7. Volley is already the request stack here, so the natural fix is to refer to those constants by name rather than invent a local enum or my own set of constants. A local type would mean translating back to Volley's int wherever `metodo` is consumed, which is probably inside the request utility, and that adds a place where the two sets could drift apart. Reusing `Request.Method` keeps `metodo` an `Int` and changes no signatures.

Since each constant equals the literal it replaces, runtime behavior is identical. I'm only swapping spellings, so I must map each literal exactly: every `2` becomes `Request.Method.PUT` and every `1` becomes `Request.Method.POST`. I should not "fix" a verb while I'm in there, even where a different one might seem more RESTful. The switch in the multipart task keeps its default. It starts the builder with `.post(requestBody)`, so any unmatched value stays POST. Replacing the case labels with `Method.POST`, `Method.PUT`, `Method.DELETE` and `Method.PATCH` keeps that fallback intact. Kotlin accepts these as `when` branch conditions because a `when` branch condition can be any expression, not only a constant.

There is one naming trap. The multipart task imports okhttp's `Request` for its `Request.Builder`, so importing Volley's `Request` there would clash. In that file I import `com.android.volley.Request.Method` directly and write `Method.PUT`. In the two activities, nothing else named `Request` is imported in the lines I'm working with, so `import com.android.volley.Request` and `Request.Method.PUT` reads cleanly. If either activity turns out to use another `Request` type, I'd switch to the nested import there too. Glide's `RequestManager` is a different name, so it doesn't conflict.

Beyond these three files, I still need to search the project for other `metodo =` assignments and any other comparisons of `metodo` to integer literals, such as inside the request utility itself. Any I leave behind keep the same ambiguity and would make the cleanup inconsistent. Comments about which verb is used can stay as they are.

As for tests, the key property is that the wire behavior is unchanged. A unit test on the multipart builder should pass each of `Method.POST`, `Method.PUT`, `Method.DELETE` and `Method.PATCH`, and check that the built okhttp request's method string is "POST", "PUT", "DELETE" and "PATCH" respectively. An unmatched value, such as `Method.GET`, should still produce "POST". For the activity calls, a check that the cancel, status and disconnect requests go out as PUT and odometer connect and trip start as POST would guard the one-to-one mapping.